The KPJD fragment's combined listener still plugs into pull-to-refresh through an unclearly named interface, `x5.b`, and a method called `c` that takes the old `com.simple.smartrefresh` layout type. The other list screens are being moved to the standard SmartRefresh (scwang) refresh-listener API. This listener should follow them so the fragment still reloads on pull-to-refresh and everything builds against one refresh library.

Today `KpjdEventListener` handles three jobs for `KpjdFragment`: refresh, load-more and item clicks. Its refresh callback is `c(SmartRefreshLayout)` from `x5.b`. The body calls `binding().smartRefreshLayout.C(false)` and then starts the reload. The screens that change alongside it, such as `KepuActiveListener`, `CmsListClickListener` and `BiddingHallFragmentListener`, are all switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That interface's `onRefresh` takes a `RefreshLayout`. If this class keeps `x5.b`, it probably no longer fits the listener setter the fragment passes it to, or it stays tied to the old import.

I'll implement `OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`. The body stays as it is, since it goes through the fragment's binding and never uses the parameter's concrete type. That lets me replace the old `SmartRefreshLayout` import instead of keeping it next to the new ones. `KjfwChooseListener` needs to keep it because it still declares a local of that type. I need to check where the fragment registers this instance and whether the binding's `smartRefreshLayout` field type accepts the new listener. A test should confirm that pull-to-refresh on the fragment still calls `onRefresh` and reloads from the first page.